The delete-loan branch in RentalOrDeleteLoanListener no longer compiles against LoanTrackerModule1. It still reads the database handle, the selected loan id and the two header text views under names that the activity no longer uses. The sibling delete paths in ClickActionListener and ClearDueDate4Listener have the same drift. Until these are fixed, the project does not build and users cannot delete a saved loan from the tracker. Deleting a loan should work again with its current behaviour: remove the loan and its amortization rows, show the toast, clear the headers and refresh the list.

In its default case, RentalOrDeleteLoanListener casts the host to LoanTrackerModule1 and resets the "DueDate5" preference to "0". It then parses the selected loan id with Integer.parseInt and deletes the LoanEntry by uid. Next it fetches the loan's amortization rows with getAmortizationByLoan and deletes each one through a fresh AmortizationEntry that holds only the uid. Finally it shows "Data Deleted Successfully", blanks two text views and calls refresh(). The logic is sound. The trouble is that it reaches LoanTrackerModule1.mDatabase, loanTrackerModule1.loanIds, loanTitleView and loanNameInput. The activity now calls these database, loanId, headerText and loanNameText, so none of the references resolve.

I am only renaming the references here. I am not changing any behaviour. I could also tidy the unused local mDatabase variable, or reorder the toast. But the other listeners follow the same pattern, and keeping every delete path identical is what makes the rename easy to check. The other two listeners need the same kind of fix: ClickActionListener goes from dao(), getAmortizationEntries and deleteAmortizationEntry to loanDao(), getAmortizationByLoan and deleteAmortization, and ClearDueDate4Listener goes from getEntriesForLoan and deleteEntry to the same pair. Other files that touch these members probably need a look as well.

The edge cases stay where they were. An empty or non-numeric loanId still throws NumberFormatException after the preference has already been reset. An empty amortization list deletes nothing. A test should select a loan, delete it through this listener, and then check four things: no LoanEntry with that uid remains, getAmortizationByLoan returns an empty list for that id, DueDate5 reads "0", and both header views are cleared.